The welcome screen's tracing code is built on a project-local join point API: its own static-part type, a factory with create-style method names, and a helper that boxes int arguments. Other screens are moving to the standard AspectJ runtime types, and the tracer is expected to receive those. This screen should follow the same model, so it builds and its resume, pause, ripple-complete and page-selected events are logged the same way as everywhere else. The page-change listener should also be registered through ViewPager's public listener method rather than an unclearly named one.

Today the activity keeps JoinPoint.JoinPointStaticPart fields for onResume and onPause and fills them in initJoinPoints through JoinPointFactory.createStaticPart and createSignature. At each traced method it calls JoinPointFactory.createJoinPoint and hands the result to AspectTracer, using logExit for the lifecycle methods and logCallWithArgs for the listeners. The two anonymous listeners follow the same pattern with their own static fields and a static initJoinPoint. The page listener boxes its int index with ArgBoxer.box before passing it on.

The cause is a type mismatch. The fragments next to this one now declare JoinPoint.StaticPart from AspectJ and build join points with makeSJP, makeMethodSig and makeJP. If AspectTracer takes AspectJ's JoinPoint, this file's local types will no longer fit. I move the file onto AspectJ's JoinPoint.StaticPart, switch the factory calls to the make-style names, and box the index with Conversions.intObject, which gives the Integer that ArgBoxer produced. I also need to check where the Factory import resolves. This file pulls it from the same package as AspectTracer, but the fragments import org.aspectj.runtime.reflect.Factory. Whichever class it ends up being must offer makeSJP, makeMethodSig and a static makeJP that return the AspectJ types. Otherwise the two screens build join points differently.

I am doing a one-to-one substitution rather than keeping a local adapter that wraps the AspectJ types. An adapter would leave two join point models alive, and the tracer would still need converting. The substitution keeps every argument as it is: the "method-execution" kind, the modifier strings "1" and "4", the declaring type names, the parameter names and types, and the line numbers 159, 207 and 212. The log output should therefore read as it did. Alongside this, the page listener is registered through viewPager.a, whose name is unclear. I switch it to addOnPageChangeListener, the public ViewPager call for adding a page-change listener, so the listener is registered through a named API.

A few things need care. Static initializers run in textual order, so the null-initialized static fields must stay ahead of the static blocks that fill them. Otherwise the join points get built and then reset to null. The anonymous classes rely on the same ordering inside their bodies. The declaring type strings name WelcomeActivity$2 and $3 from declaration order, and the comments warn that adding an anonymous class above them shifts those names. Nothing in this work adds one. The inner factories get their class from MethodHandles.lookup().lookupClass(), and that is unchanged. The outer one keeps WelcomeActivity.class.

Beyond this file, the rest of the tracing call sites need the same move. The fragments show it underway, and in GuestWifiQrCodeFragment and GatewayWifiQrCodeFragment the clicks now go through logCallWithArgs rather than logClick. AspectTracer's logCallWithArgs and logExit signatures need a look to confirm they accept AspectJ's JoinPoint. The old local JoinPoint, JoinPointFactory and ArgBoxer types may become unused once every caller has moved, but I would confirm that before deleting them. The build also needs the AspectJ runtime on the classpath.

A test should pin the observable behavior. Resuming and pausing the activity should each produce a logExit with a method-execution join point for onResume or onPause, declared on WelcomeActivity. Selecting a page should log onPageSelected with one argument that is an Integer equal to the index, and this also shows the listener is actually attached through addOnPageChangeListener. Completing the ripple should log onComplete with the RippleView as its argument. The signatures' declaring type names should match the $2 and $3 strings, so a reordering of the anonymous classes fails loudly.